The location list binding hard-codes the numeric layout id 2131559037 in its bind and inflate overloads. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, the id can shift, and the binding would silently inflate or bind against the wrong layout. The binding should refer to the location list fragment layout symbolically, so it always follows whatever id the build assigns.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads that take a bindingComponent pass the literal 2131559037 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment above the first one already says every inflate overload uses the same layout id and they must change together, which shows how fragile this is. Resource ids are generated per build, so an embedded integer can go stale. Nothing at compile time ties it to the fragment_location_list layout. I'll replace every occurrence with R.layout.fragment_location_list, which means importing shaker.bar.com.R. I'm assuming the project's R class lives in that package and that the layout is named fragment_location_list. Both still need a quick check against the resources and the manifest namespace. A symbolic reference is better than regenerating or updating the constant, because the compiler tracks it. A missing or renamed layout then becomes a build error instead of a runtime mismatch.

The non-deprecated overloads, such as bind(View) and the inflate variants without a component, probably delegate to these three. If any of them embeds the literal itself, it needs the same fix. I'll search the file for 2131559037 so no copy is left behind. A test should inflate LocationListBinding through each path. It should then assert that the root view and its child views (the RecyclerView, the shimmer layout, the add button) are present and non-null, which confirms the correct layout is used.